NavigationActivity's views ignore the enforced theme. The enforced theme, light or dark, is applied, but the layout has already been inflated against the manifest theme by then, so its views pick up the wrong colours and attributes. The screen's views should follow the enforced theme.

In onCreate, after the SDK injection and super.onCreate, NavigationActivity inflates LandazoCoreActivityNavigationBinding right away. Only afterwards does it read themeEnforcement from owManager, compute isDarkMode and call setTheme with themeEnforcement.getThemeId(this). The nearby comment says the theme is applied before setContentView, which is true but beside the point. Inflation is when views resolve ?attr references and style defaults, and at that moment the activity still carries its default theme. So attaching the root later does not restyle views that are already built.

The fix is to move the inflate call to after setTheme and to rewrite the comment so it names inflation as the moment that matters. setContentView(binding!!.root) stays where it is. The theme lookup doesn't touch binding, so nothing else depends on it being set earlier. Still, anything later in onCreate, or in an overridden method that super.onCreate could call, should be checked for reading binding before it is assigned.

A test should launch the activity with dark mode enforced. It should then check that a themed view in the layout resolves the dark theme's colour, not the manifest theme's.